When the category request on the image report screen comes back as a failure, the loading overlay stays up and no retry panel appears, so the user is stuck. When the server answers with an empty category list, the form cannot be sent. Submitting then either throws or breaks, because nothing exists to pick. A failed reply should show the retry overlay, and a report should still go through when no categories exist, with a clear "no category" value sent to the server. The same failed-reply handling is wanted on the other report screens.

The callback in getInfoCategory hides rl_loading and rl_net_error only when result.isSuccess(). Any other logged-in result leaves both overlays as they were, so the spinner never clears and the retry panel never shows. I add an else branch that hides rl_loading and shows rl_net_error. The overlays then always end in a defined state, and the user gets a way to retry. The sibling screens (ReportDetailsImageActivity, ReportTextActivity, ReportDetailsActivity) have the same success-only branch, so I give them the same else. The category list is still read from the result in either case.

The second issue is empty categories. C_SUBTYPE is filled only when the type list is non-empty, so an empty reply leaves it null. That null is probably what the selector logic uses to mean "still loading". Giving it an empty array when the reply has no categories separates "reply arrived, nothing in it" from "no reply yet", and the field comment should say so. I set it only while it is still null, so an earlier non-empty list is not thrown away. At submit, typeBeans.get(c_subType) would fail on an empty list. I guard it with c_subType < typeBeans.size() and send -1 otherwise. A sentinel keeps the request shape the server expects, which is simpler than dropping the field. Whether the server accepts -1 still needs a check against the backend.

Tests should pin down two things. On ReportTextActivity, a failed category reply shows rl_net_error, and tapping it reloads and fills the sub-type. On the image form, with an empty clueTypes list, opening the sub-type picker must not crash, submitting must succeed, and the stored report must carry clue type -1.